The picture list page has not been moved onto the reworked page component base that the other pages (picture page, settings) now share, so it no longer fits how its host drives pages. It still uses the old hook names, view lookup and model field. The page should follow the shared show, hide and release lifecycle, and keep remembering its scroll position when it is hidden. A user coming back to the list should land where they left it.

PicListPresenter currently overrides onStop (empty) and saveState, looks views up with findViewById, and reads its data from an args field. The reworked BaseColorView exposes the model as the final field game, offers findView on the kept root view, and its pause() runs onHide, then onPause, then onSaveState, and only if the page is shown. release() calls pause() first. So the old saveState override would no longer compile, because its @Override names a method the base does not have. The fix is to follow the base API as it stands, the way PicPageView is already migrated. I rename onStop to onPause and saveState to onSaveState (still calling super), use findView for the recycler view and the empty view, and read getPicList and savedState from game. I don't add a compatibility shim in the base class, because every page should speak one lifecycle.

Ordering still holds. start() calls updateEmptyView, which builds rvHandler, before loadDataDelayed posts the 200 ms runnable, so the runnable finds a handler. release() clears pending callbacks on the page handler, which probably keeps that runnable from firing after teardown. If the page is paused before updateEmptyView runs, rvHandler is null and the earlier savedState stays. A test should check three things: pausing after start stores the handler state into game.savedState, a later load restores it through replaceItems, and a pause while not shown saves nothing.